UpdateItemLikeCallback still depends on the common withModelAction extension just to run the listener on a non-null action. The rest of the menu and action code is moving off the old common/core helpers onto the menu.action types, and this callback should follow. Listener behaviour must not change.

Today, after the like update result arrives, UpdateItemLikeCallback calls action?.withModelAction { listener.onActionPerformed(sourceView, it, baseItem) }. It then removes the observers from eventLiveData, so tracking and the listener run only once. The import of withModelAction from the common extensions package is the only tie this file has to that helper. Related files are being rewired to menu.action's ItemActionHandler, MenuItem and Menu, and some of the old common and core imports go away. That helper probably needs to stop being a dependency here too.

What matters is whether withModelAction did anything beyond calling the block with the action. I still need to check that it does no mapping or filtering. If it does nothing extra, a plain Kotlin let on the nullable action does the same job. Then the import can go, and no replacement helper is needed. A test should pin down two things. First, when action is non-null, onActionPerformed gets called exactly once with sourceView, the action and baseItem. Second, when action is null, it is not called, and the observers are still removed.